When a message's content fails to parse, the name/text view in its bubble keeps whatever text it had before. With reused list rows, that can show another message's text. A malformed message should show empty text instead of stale content.

The binding code treats the content as a JSON array, parses every entry's "MsgContent" for a "Text" field, and shows only the first entry's text through holder.mName.setText. An empty array gives empty text. But if anything in the try block throws, for example a bad entry anywhere in the array, the catch only logs and never calls setText. The holder is probably reused across list rows, so mName keeps the text from whatever message it showed last. I clear it in the catch with setText(""). That matches the empty-array behaviour and leaves the text-colour and bubble logic after the try/catch unchanged. I could instead set the text before parsing, but clearing in the catch is smaller and keeps the success path as it is.

I also update the comment that says a bad entry "skips setText" so it says the text is cleared. A test should bind a valid message, then bind malformed content (invalid JSON, or a later entry whose MsgContent is not valid JSON) to the same holder, and check that mName is empty. It should also confirm that an empty array still gives empty text and that a valid first entry still shows its Text.